The backend callback interface and error helper are named SC and ErrorH. Those names say nothing about what the types do, so every request class, caller and test is harder to read. I want descriptive names used consistently across the app and its tests, with no change in behaviour.

Every B* request, such as BAddUserDevice, BGetAppDetails and BGetLastVersion, takes a callback typed SC. On a status from 200 to 299 it calls onResponse. Otherwise it constructs ErrorH, which turns 401 and 404 into fixed messages and passes the raw error body text for other codes. Only the names are the problem. I'm renaming the interface to ServerCallback and the helper to ErrorHandler. Parameters and fields are already called serverCallback, so the new type names will match them.

A typedef-style alias or a deprecated subinterface would leave two names for one concept, and nothing outside the project needs the old one. So I'm doing a straight rename. Every import and every anonymous new SC<...> has to change. That covers GlobalCommonCalls, each B* class, and test code like UpdatesTest's BGetAppWithPackageNameList call. Because nothing changes at runtime, a successful compile plus the existing tests still passing is enough evidence.